When a user types an ABHA address in the sign-up flow, the value is read from state.otp, which is the OTP field. Validation and the suggestion/availability check therefore run against the wrong value, not the address the user entered. The address should have its own place in the screen state, so the ABHA address a user types is what gets validated and registered.

In the else branch of AbhaFragmentClickListener, the typed ABHA address is pulled from fragment.viewModel.state.otp!!. That string goes through the pattern check, and then state.otp!! is passed to checkSuggestion together with state.abhaNumber. The view model's documentation even says state.otp holds the ABHA address. Overloading the OTP slot like this is fragile. Any OTP step that writes to state.otp can clobber the address, and the reverse can happen too. The fix is a dedicated state.abhaAddress field. The address input's binding should write to it, and both the validation read and the checkSuggestion argument should read from it. I could keep using otp and just rename things in comments, but that leaves the collision in place.

Beyond this file, AbhaState needs the new field. The layout binding for the address input must target abhaAddress, and I should probably check whether any other readers of state.otp expect the address. The KDoc on AbhaCardViewModel needs updating. The !! stays, so a null abhaAddress still throws. A test should set abhaAddress to a distinct value from otp and confirm that checkSuggestion receives the abhaAddress value.